When a user taps an already-playing recorded video a second time in the media list to pick it, the returned thumbnail path points to a ".jpg" file beside the video. The recorder's thumbnail is a ".ct" file, so callers get a path to nothing. The returned thumbnail path should point to the thumbnail that actually exists.

In MediaListAdapter, outside edit mode, a second tap on the tile whose tag matches the playing textureVideoView builds a result intent. It carries videoPath, taken from fPath, and videoThumbPath, which is that path cut at the last dot with ".jpg" appended. VideoThumbnailAsyncTask looks for the saved thumbnail beside the video under the same base name with a ".ct" suffix, so that is probably where the recorder stores it. The ".jpg" path therefore probably names a file that never exists.

The fix is to build the path with ".ct" instead and to update the comment's example, so /v/1500.cv gives /v/1500.ct. I keep the lastIndexOf(".") split as it is, because recorded videos end in ".cv". I still need to check where the recorder writes and renames its thumbnail, possibly through FilesNameUtil.renameSuf. A test should record a take, then tap its tile twice in MediaListActivity. It should assert that the returned videoPath is the recorded video and that the file at the returned videoThumbPath exists.